When the news ad is shown again after the host activity has been recreated or replaced, the manager keeps reusing the container it built for the old activity, so the ad does not appear in the current activity. The ad should appear in whichever activity is current.

Right now NewsAdManager builds a new FrameLayout only when newsContainer or newsAd is null. Once both exist they are reused on every later call. If actionContext.activity is now a different activity, for example after a configuration change or a move to another screen, the cached container still holds the old activity as its context. It is probably still attached to the old window, so the ad never shows where the user is looking, and the stale reference may also keep the old activity alive. The simplest check the code already offers is a comparison of the container's getContext() with actionContext.activity. A mismatch goes down the existing rebuild path, which creates the container first and the ad after it is attached.

I still need to check whether the old container and ad have to be detached or destroyed before their references are overwritten. A test should show that two calls with the same activity reuse one container and that a call with a new activity builds a new container bound to that activity.